The withdraw screen has several problems. A user cannot withdraw their whole balance, because an amount equal to the balance is refused as "余额不足,请重新输入". An amount that is not a number, such as ".", or a stored balance that is empty or unreadable crashes the screen instead of showing that same message. When the screen comes back to the foreground, the card list is updated off the main thread, and the list view can throw during layout. Failed card loads and failed withdrawal requests give the user no feedback at all.

The btn_cash check in WithdrawalsActivity refuses when Double.parseDouble(amount) >= Double.parseDouble(balance). That has two faults. The >= blocks withdrawing the full balance. Also, parseDouble throws on "." or on an empty stored balance, and nothing catches it inside onClick. I will give InputValidator a parseMoney that returns NaN for input it cannot parse, and write the condition as !(amount <= balance). Every ordered comparison with NaN is false, so an unreadable amount or balance falls into the "余额不足,请重新输入" branch with no separate check. An amount equal to the balance now goes through.

The card reload runs on a worker thread and calls cardList.clear() and add() on the list the adapter is already showing. Only after that does it post AdapterRefreshRunnable. Between those steps the ListView's adapter has changed its count without telling the view, so a layout pass throws. Posting the whole parse to the UI thread would also work, but I would rather keep the parsing where it is. So I build a fresh ArrayList on the worker thread, assign it to cardList, and let AdapterRefreshRunnable pass it to the adapter on the main thread. I still need to confirm that the runnable really reads cardList and swaps it in, and does not only call notifyDataSetChanged on the adapter's old reference. While I am in these methods, the catch blocks that only print stack traces will also post a WithdrawToastRunnable: "加载失败" for the load and "提现申请失败!" for the submit.

In the tests, the existing step that types 2300 against the 2300 balance and expects a refusal no longer holds. That step becomes 2300.01, and the later 2299.99 withdrawal stays as it is.

One new test sets the stored balance through FangDaiApplication.editor. It tries "." against "2300.00" and "1" against an empty balance, and expects the insufficient-balance toast both times. A second test waits for the 5678 card, deletes that bank, then pauses and resumes. It sleeps until the reload has answered but before the main thread refreshes, and forces a layout, which throws if the adapter was changed in place. Then it waits until the list shows 1234 and no longer shows 5678.